Some local variable names in the remote object exporter are misleading. The local copy of `Dispatch.controlFlag` in the reference-counting and OID-collection methods is called `spy`, which suggests a purpose the value does not have. A `StdObjRef` returned after attaching is called `oxid`, even though it is an object reference and not an OXID. That makes the class harder to read and review. Please give these locals names that say what they hold. This is a readability cleanup only: the behaviour of every method must stay exactly the same.

In `addRef`, `releaseRef` and `collectMissingOids`, the class reads `Dispatch.controlFlag` into a local `int` named `spy` at the start of each method. It then uses that local only in `!= 0` tests. In `addRef` those tests decide whether `count` is also added to an existing entry. In `releaseRef` they decide whether extra log text is built when a UUID or OID entry is missing. In `collectMissingOids` they appear in both loop conditions. Separately, one method gets `request.getObjRef()`, calls `attach(connection.getContext(), this, iid)` on it, and returns it, all through a local named `oxid`. Neither name matches what the variable holds. A reader sees `spy` and looks for monitoring logic that isn't there. A reader sees `oxid` and confuses a `StdObjRef` with an exporter identifier.

I'll rename `spy` to `flag` in all three methods, since it is just a snapshot of the control flag, and `oxid` to `ref`. I considered reading `Dispatch.controlFlag` inline at each use and dropping the local. That could change behaviour, because the field might change between the snapshot and a later test, so I keep the single read at the top of each method. Every use inside each method has to be renamed together, including the uses in the null-entry branches of `releaseRef` and both loop headers in `collectMissingOids`, or the code won't compile.

The loop conditions in `collectMissingOids` look odd. They keep looping when the flag is non-zero no matter what `hasMoreElements()` or `vec.contains(key)` return. That deserves its own look. Changing it here would mix a behaviour change into a rename, so I leave the logic untouched in this pass. The log calls, `decodeString("")` arguments and error messages also stay as they are.

Nothing outside the class should need changes, because these are method locals. A test should show that `addRef`/`releaseRef` counting and the reference returned after `attach` behave exactly as before. For now, a clean compile plus the existing exporter tests is the main check.